When a trip list is refreshed for upcoming, past or cancelled bookings and the server response leaves out the matching list, the refresh throws and drops into the outer error handler. The cached snapshot is then never added and saved back. An empty category from the server should count as "no trips" and not as a failure. Separately, when displayed trips are copied into new trip records for the logged-in user, the service tax amount and order number are lost. These copies should keep both values.

In refresh mode the view model checks `bookType` against the upcoming, past and cancelled string resources. It then loops straight over `response.upcoming`, `response.past` or `response.cancelled`. The existing comment already says that, unlike load mode, the list is not null-checked, so a null list throws into the outer catch. When the server omits a category, which is probably what it does when that category is empty, the whole refresh aborts. The code after the loop, which adds and saves the snapshot, never runs. For past and cancelled, `SugarRecord.deleteAll(ABTTDSlotInfoResponse::class.java)` has already run by the time the loop throws, so slot info is cleared and nothing takes its place.

I'll make each loop iterate over `list ?: emptyList()`. I could wrap each block in a null check the way load mode does, but that would skip the snapshot save the comment expects to happen. Treating null as empty keeps the flow the same. For past and cancelled the slot-info delete still runs, which is correct when there are no trips. I'll reword the upcoming comment so it no longer says a null list throws. Other lists in the response stay ignored, as before.

In the method that rebuilds `abTrip1` from `displayedTrips!![i]`, boarding, dropping and service-number fields are copied, but `serviceTaxAmount` and `order_no` are not. I'll copy both so the saved rows match what is shown. A test should feed a refresh response with each list null and check that no exception is thrown and the snapshot is saved. It should also check that rebuilt logged-in trips keep the tax amount and order number.